The flow-package order screen still sends its verification-code, activation and subscription requests through the old base.http request layer (JsonReqTask, JsonRequester and the old RequestFactory). Other screens are being moved onto the api package's request building and execution, and this fragment keeps the old layer alive on its own. It should send the same four requests through the new layer, with the phone number and verify code passed in as before and the existing success and error callbacks unchanged. That way the old layer can be retired without changing what the user sees.

Right now FlowPkgOrderFrg builds a JsonReqTask for each of its four calls using the old base.http RequestFactory: activateFlowPkg, orderFlowPkg, activateVerifyCode and orderVerifyCode. It then hands the task to JsonRequester.getInstance().request along with a success callback and an error callback. submitActivation and submitOrder share sendRequest, which also passes the phone along to SubmitSuccessCallback. The two code requests set up their own callbacks inline. The fragment only needs the JSON response handed to those callbacks. None of the callback classes depend on the old task type.

The reason to change it is the migration to the api package. Other fragments such as RecommendFrg, UserSVideoWorks and UserSAudioWorks are switching from HttpRequest to RequestParams built by BabyApi. If this fragment stays on JsonReqTask, the old request layer can't be deleted. The matching builders in BabyApi are activate, subscribe, activeOrder and order. Execution goes through api.RequestFactory.newJsonObjectRequest().executeRemoteOnly(params, success, error). I'm choosing the remote-only path on purpose: verify codes and order submissions must never be answered from a cache. A cache-first call here could report a stale success or resend an old code.

The mapping needs care because the new names don't obviously match the old ones. activateVerifyCode becomes activeOrder, orderVerifyCode becomes order, activateFlowPkg becomes activate, and orderFlowPkg becomes subscribe. I still need to open BabyApi and confirm that each one hits the same endpoint with the same parameter names. Otherwise activation and ordering could get silently swapped. I also need to confirm that the new request type still passes a JSONObject to the existing callbacks, since showError reads a JSONObject. The import of the old RequestFactory has to be replaced with the api one, so the two names don't clash. sendRequest's parameter type changes to RequestParams.

A test should check four things. Each of the four actions sends a request to the intended endpoint with the phone and code. The request skips any cache. A successful response still reaches SubmitSuccessCallback with the right phone. An error response still reaches the matching error callback.